Reading configuration values is full of casts. Every call to getConfigurationItem and every Element getValue() is cast by hand to the type the caller already knows, for example (String), (INTP) or (INTPMode). The casts clutter the NTP code and other places, and the compiler cannot catch a wrong cast. Accessors should return the right type directly, so callers drop the casts and mistakes show up at compile time.

Today the NTP class checks the server name, parses "gnet info" and builds the "xnet ntp" command, and each time it casts: getConfigurationItem(INTP.class) to INTP, and getNTPServer().getValue() to String before trimming it or passing it to InetAddress.getByName. The casts are needed because getConfigurationItem and Element.getValue do not carry the requested type through. IdentitySerializer already declares Element<String> name = identity.getName(), so elements are parameterized. The fix that fits is for getConfigurationItem to take a Class<T> and return T, and for getValue to return the element's type parameter. Then each caller just deletes its cast, with no wrapper helpers or per-type getters. The behaviour should stay the same. Null checks such as hostname == null and the trim().isEmpty() test in Active mode stay as they are, and an unresolvable host still throws UnknownHostException before anything is sent.

The same cleanup has to go into every caller of these accessors: NTPSerializer (server split, timezone display string, mode mapping), IdentitySerializer, EmailConfiguration including its switch on AuthentificationType, ExcelInputConfigItem, VirtualValuesConfigPanel, and probably other callers that still need a look. Anywhere an element is declared with a raw or wrong type parameter would now fail to compile, and that is the point. The build passing is the main check. Existing tests for NTP validation and serialization should still pass unchanged.